Code that touches the fragment's and activities' view bindings downcasts `binding` to the concrete generated binding class (for example `ActivityMapBinding` or `ActivityMainBinding`) every time it is used. The casts add noise and import churn. Callers should use the binding fields directly, with the same behaviour as now.

In `TabClickListener`, when the selected map type index differs from the current one, the code calls `setMapType` and then posts a `MapDelayedTask` 300 ms later through the binding's root view. Before it can do that, it casts `fragment.binding` to `ActivityMapBinding`. The cast is probably only there because `binding` is declared with a generic or base type where it is defined. Once the owning classes declare `binding` with their concrete binding type, the cast and its import become redundant. I'd rather fix the declaration once than keep casting at every use site.

The same pattern appears in `MapStatusListener`, `TabController`, `H5WebViewClient`, the VIP pay scroll classes, `SearchAdHost`, `SplashHost`, `MainPageChangeCallback` and `SearchRunnable`. They all get the same cleanup, and the field declarations on the fragment and activities have to change with them. Behaviour should not change: the same root view, the same 300 ms delay, and the same hiding of `mapTypeView` followed by `resetUi`. A test only needs to confirm that switching the map tab still schedules the delayed task and hides the picker, and that everything compiles without the casts.